The reflective class lookup that `Cube` and many other classes use to reach the shared `fuzzyData` masking helper is moving off `ReflectiveResourceLoader.loadClass` to the new resolver entry point. `Cube` must use the new entry point so the masking helper keeps resolving and behaving exactly as it does now.

Today `Cube` resolves a class on every call through `ReflectiveResourceLoader.loadClass('\u96fb', 22, 11)`. It then looks up a static `fuzzyData(String)` method and invokes it. If that fails, it unwraps and rethrows the cause. The lookup is moving to `ClassResolver.resolve`, so `Cube` needs its import and call switched. Leaving a forwarding method on the old loader would also work, but every other call site (`AutoScanManager`, the table classes, the service-type entities, `RequestSigner2`, `LotterySignView`) moves directly, so I do the same.

I pass the three arguments through unchanged, so the same class should resolve. The reflective lookup, the invoke and the catch block stay as they are. `ConditionActionDisplayEntity` still keeps its `ReflectiveResourceLoader` import next to the new one, so whether anything there still uses it needs a look. A test should check that `Cube`'s masked output is unchanged. It should also check that an exception thrown inside `fuzzyData` still reaches the caller unwrapped.